The catfeeder dispense-mode dialog still builds its dialog through single-letter DialogBuilder calls (d, c, a), while other screens use readable names. The builder's API is settling on setTitle, addItem and build. This screen needs to follow so it keeps compiling and reads consistently.

In the dispense activity, the mode dialog is created lazily when modeDialog is null. The code sets the title with builder.d and adds the "period" and "auto" entries with builder.c, each with a DispenseDialogListener at index 0 or 1. It then gets the dialog from builder.a() and adjusts the title container height through dialog.contentView. Those letter names say nothing about what they do. DialogBuilder in Java already exposes addItem(int, listener), now typed as OnDialogClickListener, along with build(). Other callers using addButton, addAction, c and a are moving to addItem and build too.

I'll do a plain rename to setTitle, addItem and build, and update the comment that mentions builder.a(). Behaviour stays the same: item order, listener indices and the lazy single build. I still need to check that DispenseDialogListener fits the OnDialogClickListener type and that setTitle exists on the builder. A quick check should confirm that period maps to 0 and auto to 1 after the change.